The fixture checklist screen reads as if it were copied from other screens. The list of checklist items is named after scheduled batches. The "not OK" remark popup's dialog, Save button and text fields are named as a login dialog with a sign-in button, user name and password. Anyone changing this screen has to mentally translate every name before they can trust what the code does. I'd like the names on this screen to describe what they actually hold: a fixture checklist, a remark dialog, a save button, and remark and method fields. Behaviour should not change at all.

Right now the activity keeps the checklist returned by the server in a field called getSchldBathceslist. Both retrofit success callbacks receive it as pLstSchldBatchId. Each callback assigns the list to that field, builds a new FixterlistAdapter over it and sets the adapter on the recycler view. The first callback also dismisses the progress dialog. The remark popup opens from the not_ok_poup layout with the checklist description as its header. Its locals are lDialogLogin, lBtnSignIn, lEdtUserName and lEdtPassword, even though the first field is where the remark is typed and the Save handler validates it with "Enter Remark ". Nothing here is broken. The problem is that the names lie, and that is what makes the screen hard to maintain.

The cause is plain: the names describe some other screen's data and dialog. So I'm renaming rather than restructuring. The field becomes fixtureCheckList and the callback parameter becomes pLstFixtureCheckList in both places where the list is loaded. The dialog becomes lDialogRemark and the button becomes lBtnSave, which matches its R.id.btnSave. The two edit texts become lEdtRemark and lEdtMethod, after what the popup uses them for. lEdtHandlerName, lBtnCancel, lTvHeader and the typefaces already say what they are, so they stay.

The code also suggests a bigger move: renaming the layout ids edt_ipaddress and edt_api_name, which carry the same kind of misleading naming. I'm leaving them alone. The not_ok_poup layout is shared; the issue-closed screen inflates the same layout and looks up the same ids. Renaming ids would spread into the XML and every activity that uses it, which is a wider change than this clean-up needs. Mapping honest local names onto the existing ids keeps the change confined to Java identifiers. I'm also not merging the two near-identical load callbacks or switching to updating one adapter in place. Those would change behaviour, and the comment saying each load builds a new adapter describes the current behaviour, which I want to keep exactly.

The risky part is the anonymous listeners. The Save and Cancel click handlers capture the dialog and edit texts as final locals, so every reference inside them has to move with the declaration. That covers the trimmed-length check, the setError call, reading the trimmed remark into lStrRemark, and both dismiss calls. The compiler catches any I miss, but I still want each closure to point at the same view it did before. In particular, lEdtRemark must stay bound to edt_ipaddress and lEdtMethod to edt_api_name. Swapping them would compile fine and quietly validate the wrong field. The messages and conditions stay as they are: "Enter Remark ", the length check of zero or less, and dismissing after a save even with no connection.

Other screens carry the same borrowed names. The issue-closed list, the history list and the machine-name autocomplete adapter are getting matching renames alongside this one. I should also search this activity for any other reads of the old field name outside the two callbacks. Any leftover would fail to compile, so that check is quick.

Since behaviour should be identical, a test should fix the observable flow. Loading the checklist shows one row per returned item. Tapping Save with a blank or whitespace-only remark keeps the dialog open with the "Enter Remark " error on the remark field. Saving a non-blank remark sends its trimmed text and closes the dialog. Cancel closes the dialog without sending anything.